There is no test that checks the chat room while its refresh row is showing. Reaching the newest end of a room puts a refresh row at position 0, and if the adapter stops accounting for that extra row, messages could slide into a neighbour's row, repeat, or drop out of sight with nothing flagging it. I want a regression test that fails if any message stops appearing in its own row while the room refreshes.

The dashboard tests already drive real screens against the stub server: they log in, build a group with a member, open activities and wait with `until`. ChatActivity exposes its room through a `ChatViewModel`, whose `chats` LiveData holds the messages. The list is a RecyclerView (`R.id.chats`) backed by `ChatAdapter`. When `setRefreshingVisible(true)` is set, a refresh row takes adapter position 0, below the newest message. Every message then lives one position later than its index in the adapter's `chats`. An off-by-one in binding or in the item count would show up as wrong or missing text in a row, and nothing catches that today.

I'll write the test the way a user reaches this state. Open the chat for a fresh group, wait until `chats` is non-null, then type and send "first" and "second" through `R.id.input` and `R.id.send`, waiting each time until the body shows up in the view model. Then turn the refresh row on, let the list settle with `rowsWith("")`, and for every message in the adapter's own `chats`, check that the view holder at index plus one contains that body. Reading the list from the adapter rather than from my two sent texts means any messages the room already had are checked too. I need to import `ChatAdapter` for the cast.

One edge case: `findViewHolderForAdapterPosition` returns null for rows that are not laid out. That is fine while the room holds only a few messages, which is why I keep the count small. A null would fail loudly instead of passing by accident. The test pins down the position-to-message mapping, not how the refresh row looks.